The server-list test that checks the drawer header's "距到期" (time to expiry) text is flaky. It relies on the subscription's default expiry and expects "29天", which shifts with clock drift between the host and the app. The test should pass reliably. When it fails, it should report the actual text.

Right now the test calls subscribe(signedIn()) with no explicit expiry. It then asserts that the tv_sub_time text starts with "距到期：29天". That number depends on whatever expiry subscribe picks by default and on exactly when the app computes the remaining days. A day count derived from a timestamp near a day boundary can flip between 29 and 30 if the host clock and the app clock differ slightly. The assertion also gives no message, so a failure says nothing about what was displayed.

I'll pass an explicit expiry of now() + 30 days + 12 hours to subscribe. Half a day of margin keeps the computed remainder well inside the 30-day bucket whichever way the clocks drift, so the expected prefix becomes "距到期：30天". I'll pull the text into a string and use it as the assertion message so failures show the real value. The overload of subscribe that takes an expiry, and now(), probably already exist in the test base class. I should confirm that.